The showcase screen's "try us" button starts registration from the login module's task holder, but the registration task now belongs with the app's startup tasks. The button should start registration from that shared place, so there is a single source for registration behaviour.

Today ProductShowcaseClickListener handles the "try us" click by tracking the SHOWCASE_SCREEN_BUTTON_TRY_US event and checking that productShowcaseActivity.registrationHelper is non-null. It then starts AccountLoginTask.REGISTRATION_TASK on a new thread and returns at once. With no network it shows the no_internet_connection toast. The registration runnable is moving to the startup task class in app.tasks2, so the listener has to point at StartupTask.REGISTRATION_TASK and import it in place of login.AccountLoginTask. I keep everything else the same: the analytics call, the null check, the fire-and-forget thread, and the toast path. That way the only change in behaviour is which constant is run.

Wrapping or duplicating the task in the login class would leave two references to keep in sync. That is why I point straight at the new owner. Other callers of AccountLoginTask.REGISTRATION_TASK probably need the same update, and that still needs a look. A test should check that a click with connectivity starts the startup registration task, and that without connectivity it only shows the toast.